Several remote-control pages (the IR sensor "more" page, the device list, the first AC matching step, and probably others) each carry their own copy of the same scaffolding. Each one inflates the titled grid layout, fills it through a plain string adapter, wires the item click to itself, and registers and unregisters a receiver for the "ET.SONG.BROADCAST.APP.HXD.RSBACK" back broadcast so it calls Back(). The copies can drift apart and make each page harder to read. They should share one implementation, and every page should keep its current look, click handling and back behaviour.

Right now FragmentMore extends SherlockFragment and implements IBack and AdapterView.OnItemClickListener. In onCreateView it inflates et_key_grid, sets et_grid_title to the et_sensor string with the stored ble_address, and gives et_grid an ArrayAdapter of et_more_items. It also makes itself the grid's click listener. In onStart it registers a private BroadcastReceiver for the RSBACK action on mActivity, and in onStop it unregisters it. The receiver only calls Back(). FragmentDevice and FragmentTempAirRemoteMatchOne do the same thing almost line for line. FragmentDevice also adds a long-click listener and rebuilds its adapter in refresh().

I plan to pull this into one abstract base, FragmentBack, in the tempcontrol main package. It extends SherlockFragment, implements IBack and OnItemClickListener, and holds protected mTitle and mGrid fields. inflateGrid inflates the layout, binds both views and sets the click listener. setItems takes a List<String> and installs the simple_list_item_1 adapter. The base also owns the receiver's start and stop lifecycle. Each subclass still provides its own onItemClick and Back(). I chose inheritance over a helper object because these pages already share a supertype and an interface contract, and the receiver has to follow the fragment lifecycle. A base class that overrides onStart and onStop handles that with no extra wiring. The base uses getActivity() instead of a typed mActivity, because the subclasses live under different activities: ActivityMainP2P and TempHumiControlManagerActivity.

The edge cases are about field names and lifecycle. FragmentDevice declares its own mTitle and mGrid, and those have to go so they don't shadow the inherited ones. Subclasses that override onStart or onStop later must call super, or the receiver breaks. Register and unregister still come in pairs inside one started period, as they do now. The temphumi fragment needs an import across packages, so FragmentBack must be public.

Tests should check three things on each converted page. It shows the same title and items as before, in a single column where that was set. Sending the RSBACK broadcast while the page is started still runs its own Back(), for example mActivity.exit() on the device page. Once the page is stopped, the broadcast no longer reaches it.